In the all-plans list on the discovery screen, rows sometimes show the wrong plan's cover image or title while scrolling. This happens when a plan has no cover or no name, and the row then keeps whatever an earlier plan left there. Rows should also take the list's layout parameters so their sizing matches the layout. Each row should show only its own plan's data.

In `bindData`, the cover is loaded through `ImageLoader.loadImage` only when `getPlanCover()` is non-empty, and the title is set only when `getPlanName()` is non-empty. The comment even says an empty field leaves the views untouched. With RecyclerView reuse, a holder that last showed plan A and is then bound to a plan with an empty cover or name keeps A's image or title. The fix is an else branch for each field. For the cover I set `R.drawable.defaultdiagram3`, which is the same placeholder `loadImage` already uses. For the title I set an empty string. I leave the null-plan case as it is, because nothing meaningful can be bound there, and I update the comment to describe the new behaviour. There is one thing I still need to look at: if `ImageLoader` wraps Glide, an earlier async load might finish after `setImageResource` and overwrite the default image. If so, that request probably needs cancelling.

Separately, `onCreateViewHolder` inflates with a null root. That drops the root's layout_width and layout_height from the XML, so rows may not size as designed. Inflating with `parent, false` keeps those params and does not attach the view early. A test should bind a plan with a cover and name, then rebind the same holder with empty fields, and check that the image is the default and the title is empty.